The trader entity class is cluttered with redundant casts and noise. There is a needless (float) cast on a float literal, fully qualified SoundEvent casts, and doubled parentheses around string literals in the sound getters. This makes the code hard to read and inconsistent with the cleanup under way across the mod. The wanted outcome is the same behaviour written plainly: same sounds, same renderer, no redundant casts.

Right now the renderer registration builds a RenderLiving with a ModelVillager and a shadow size written as (float) 0.5f, where the cast does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a. They cast the result to the fully qualified net.minecraft.util.SoundEvent and wrap the string in an extra pair of parentheses. The strings are an empty name for the ambient sound, "entity.generic.hurt" and "entity.generic.death". Since the methods already return SoundEvent and the type is imported, I can drop the qualified name. The cast is probably redundant too, because the registry lookup should already yield a SoundEvent. The other armour and procedure files in this cleanup drop the same cast, which supports that, but the compiler is the real check. If it isn't redundant, the build fails and I keep the cast.

I'm deliberately not changing behaviour. The empty ResourceLocation for the ambient sound stays as it is, and so does the 0.5f shadow size. Fixing the ambient lookup would be a separate, behavioural change. Each call collapses onto one line now that it's short. No test pins down new behaviour. The check is that the project compiles and the trader still plays the hurt and death sounds and renders with the villager texture.